The live feed's page-mapping lambda, LiveFeedCombiner, still casts each page it receives to the unclear internal type p1_2, while related collectors now work with the AndroidX Paging types. This should be consistent so the pager's output flows through the same types everywhere and nothing fails its cast at runtime.

Right now LiveFeedCombiner is a suspend lambda that receives each page from the pager, casts it to p1_2 in invoke, stores it as input, and in invokeSuspend hands it to Z9.b_2.n together with a fresh LiveFeedMapper built with a null completion. Other pieces of the feed code, such as ScoresLoadingCollector and FormsEmptyStateUpdater, are moving from the opaque app.flow2 types to CombinedLoadStates, LoadState and PagingDataAdapter. So this class needs to treat its input as androidx.paging.PagingData. If it is left as p1_2 while the pager emits PagingData, the cast in invoke would probably throw a ClassCastException.

The fix is narrow: swap the import and the two casts to PagingData, and leave the mapping logic alone, including a new LiveFeedMapper for every page. I still need to check that the create override, the input field and Z9.b_2.n's parameter accept PagingData. Z9.b_2.n is probably the PagingData map helper. A test should feed a PagingData through invoke and confirm that each item comes back mapped by LiveFeedMapper with no cast failure.